The list fragment and its test set and clear FFmpegKitConfig's session-complete callback by writing to an opaque field named `h`. That is fragile and unclear. Registration and clearing should go through FFmpegKit's public callback API, so the behaviour stays the same and the code stays readable.

Right now GalveTorListFragment binds a ResultMapper(10, this) as the global FFmpeg session-complete callback in onViewCreated. It does this by assigning FFmpegKitConfig.h directly. It resets that field to null in onDestroyView, so a destroyed view isn't called back. The meaning of `h` is unclear from its name, and it ties us to an internal detail that could move. FFmpegKitConfig has enableFFmpegSessionCompleteCallback for this, so I'll call it with the mapper on create and with null on destroy. The lifecycle pairing stays exactly as it is.

The ConvertingTest assertion that the callback is null after pressing buttonDone and navigating home also reads `h`. It should switch to getFFmpegSessionCompleteCallback() so it checks the same thing through the public API. Other places that touch `h` probably need the same treatment and still need a look. The test should keep pinning that leaving the fragment clears the callback.